Several tests in the flow test class tack a second scenario onto the end of an already long flow: re-launching the permission screen to check that no consent form appears, and re-launching the splash screen to click its ad. A main-activity test also checks the media player after destroy. These tails make each test harder to read and to diagnose. Each test should cover one flow.

Today the first consent test records a non-personalized choice, checks that Dexter is the next started activity, answers the permission, and then starts PermisionActivity again to assert that Host.consentForm() is null. The splash test checks that MainActivity starts and the splash is finishing, then starts a fresh SplashScreen, clicks the first child of the next activity's content view, and expects MainActivity again. Both tails reuse the shadow application's started-activity queue and looper state left by the first half of the test. If the first half leaves anything queued, the second half can fail for reasons unrelated to what it checks.

I'll drop those trailing blocks and keep the main assertions of each test unchanged. ViewGroup was only used for the ad click, so its import goes too. In the main-activity test, the check that the last player reaches ShadowMediaPlayer.State.END after controller.destroy() is also a second concern after the restart assertions, so it goes as well. I still need to see whether the stored-consent relaunch, the ad-click exit and the player release are covered by other tests. If they are not, each should get its own test starting from clean state.